The model classes in the user feature package, such as HobbyItem, HobbyResp, InviteCodeResp, NoticeGroupResp, CreditLogResp and EmotionAnswer, use a one-letter field annotation and a one-letter helper class imported from packages with unclear names. Readers can't tell what they do, and tooling can't follow them. These classes should use the standard Gson field-name annotation and the standard Kotlin runtime checks. Their JSON field names, null checks, equality and parcel layout must stay exactly as they are.

Right now each field in HobbyItem carries @b with a JSON key: "id" for id and "text" for title. Parameter checks go through k.e(value, "name"), and equals compares fields with k.a. In use, b acts as the JSON field-name annotation, k.e as a non-null parameter check and k.a as a null-tolerant equality test. I'm inferring that from how they are used, so I still need to confirm the real behaviour matches before relying on it. The one-letter names hide all of this.

The fix is to import com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics directly. Then b becomes SerializedName, k.e becomes Intrinsics.checkNotNullParameter, and k.a becomes Intrinsics.areEqual. I won't write my own null checks or switch to Objects.equals. Keeping the same calls and the same argument strings means any error message naming a parameter still reads the same, and areEqual still accepts two null titles as equal.

Some things must not move. The JSON keys, especially "text" mapping to title, stay as they are. writeToParcel keeps writing id then title, and createFromParcel keeps reading them in that order. Title stays nullable and unchecked. The no-arg constructor still checks the empty string, which always passes. The same swap goes into HobbyResp, InviteCodeResp, NoticeGroupResp, CreditLogResp, EmotionAnswer and the remaining classes that use these imports. I probably also need to check that Gson and the Kotlin stdlib are declared build dependencies.

Tests should cover four things:
- Parsing {"id":"1","text":"x"} fills id and title.
- A parcel round trip with a null title gives back an equal object.
- equals and hashCode match for identical pairs.
- Passing a null id to the constructor throws.